The list fragments override loadList (and related loaders such as loadPage and parseData) with parameter names like key, databasename, type, offset and keybook. These names don't match what the arguments carry. Readers can't tell which argument is the page and which is the page size. The overrides should use names that say what each argument means, with no change in behaviour.

In CoverListFragment, loadList takes (key, databasename, type, offset, isRefresh, keybook). It ignores key and passes the R.string.list_cover resource up to the superclass in its place, then forwards the other arguments in the same order. The names come from some storage-era idea and no longer match the data. In WeiboInfoFragment a comment has to explain that column_id is really the zero-based page and refresh is the page size. That is the confusion I want to remove.

I am renaming rather than restructuring. The parameters become url, listType, page, pageSize, isRefresh and extra, and the argument order and the call to super.loadList stay exactly as they are. The same renaming goes into DujiaListFragment, WeiboInfoFragment gets page and pageSize in place of column_id and refresh, and the parseData overrides get json in place of d_id. The base class declarations probably need the same names so that every override reads the same way; that still needs a look. This is rename-only, so behaviour should not move. The one thing worth checking is that each forwarded argument still lands in the same position as before.